Several activities keep view references as class fields even though they only use them while setting up the screen. This widens their scope for no reason and makes it unclear which views the class really depends on. Those references should be scoped to where they are used. Behaviour stays the same.

In SysJpushSetActivity, cbPushAlarm, cbPushVibrate and cbPushSound are package-private fields that are assigned from findViewById during setup, next to the title bar and back button. The same pattern shows up in MainActivity with vpMain and rgMainTab. If these references are only read inside that setup method, keeping them as fields just adds mutable class state. So I will declare them as locals at the point where they are looked up. tvPushAlarmTime stays a field, because it is probably read or updated outside that method, for example after a time is chosen.

Before I drop each field, I need to confirm that nothing else in the class, in subclasses, or in listeners defined elsewhere uses these names. Any lambdas that capture the new locals will still compile, because the locals are effectively final. The rest of the setup, such as reading the User from SPUtils, stays the same. There is no new logic, so a build plus a manual check that the checkboxes still load and toggle is enough.